In the self-killing gun's right-click-in-air handler, the player's block coordinates are held in variables named i, j and k, and then stored under the keys "x", "y" and "z". That mismatch makes the handler harder to read and check. The locals should carry the axis names they represent, with no change in behaviour.

The handler takes the sender's three position fields, field_70165_t, field_70163_u and field_70161_v, casts each to int, and stores the results in i, j and k. It then puts them into a fresh HashMap under "x", "y" and "z", along with the world and the entity, and calls executeProcedure. The only problem is naming. A reader has to track that i goes with "x" and so on, while the map keys already say which axis each value is. Renaming the locals to x, y and z makes each put line read as matching its key. I also plan a similar readability rename of enuma in the armor element.

Behaviour stays identical. The int cast still truncates toward zero, as the existing comment says, and the map is still rebuilt on every click. The keys and value types do not change, so executeProcedure and whatever reads the dependencies need nothing new. None of the new names clash with anything else in scope. A test only needs to confirm that a right-click still passes the truncated coordinates under the same keys.